When a tarp is designed from a property and confirmed for the cart, the saved tarp image does not match the design the user sees on screen. It comes out at a size taken directly from the requested width and height, and the drawing is stretched to fill that size. So a 2 m × 2 m tarp can produce a tiny or distorted picture. The saved image should be the design exactly as laid out on screen: as wide as the design item and shaped like the canvas, square for 2 m × 2 m, drawn all the way to its bottom edge.

Today `CommonUtils.loadBitmapFromView(view, width, height)` rounds `width` and `height` to integers and uses them as the bitmap's pixel size. If the view has no size yet, it measures and lays the view out at that size. It then scales the canvas by the ratio between that size and the view's own size and draws. The comment says this is meant to fill a bitmap of "the given size". The new comment says callers may pass proportions such as a canvas's metres. In that case, 2 × 2 becomes a 2 × 2 pixel bitmap. Any non-matching aspect also gets stretched. That is why the saved tarp image isn't the design the user looked at.

My fix is to treat `width` and `height` as proportions only. I'll take the pixel width from `view.getWidth()`. The height becomes `w * height / width`, rounded. Then I draw the view unscaled into that bitmap. I'm not keeping the scale step: once the bitmap matches the view's width, scaling would only distort the height. I'm also dropping the fallback that measures and lays out an unsized view. Laying the view out at metre-sized pixel dimensions is exactly the wrong behaviour. The design view is on screen when the user confirms, so it is laid out. The `Canvas` import stays in use because I still create one.

There is an edge case. If the view has never been laid out, `getWidth()` is 0, and creating a 0-width bitmap will fail. That is acceptable only if every caller draws a view already on screen. I still need to check the other callers of `loadBitmapFromView`, because some may pass real pixel sizes or an unattached view. If the design's own height differs from the computed height, the bitmap either crops the view or leaves empty rows. For the tarp, the item is expected to be shaped like the canvas, so the result should be drawn to its foot.

In `CanvasFlowTest.designsATarpFromAPropertyAndSavesItForTheCart`, Robolectric does not lay views out by itself. So before confirming, I'll measure the decor view at 480 × 800, lay it out, and draw it once into a throwaway bitmap. That gives the item a real width, as on a device. The test then needs `throws Exception` for the image read, plus imports for `Bitmap`, `Canvas`, `BufferedImage`, `ImageIO` and `List`.

The test should pin down the saved image itself. I'll read the thumbnail URL that the cart item points to on the mock server, decode it with `ImageIO`, and compare its width and height with the width of `R.id.CanvasDesign_ccItem`, both equal, which proves it is square for 2 m × 2 m. I'll also check that the pixel at (0, width − 1), the bottom-left corner, is the expected opaque colour 0xff019380. That shows the design reaches the last row and isn't scaled away or left blank. The existing assertions on the saved fields and on the repeated confirm stay unchanged.